The load-state view now has one consolidated set of calls for clearing its overlay and for showing a network-error screen. The category fragment still uses the older calls, so it breaks or behaves unlike other screens. It should clear on success and show a retryable network error on failure or cancel.

In CategoryFragment the callback of CategoryListTask calls loadLayout.showContent() in onSuccess before building or refilling the ExpandCategoryList. onError and onCancelled both call loadLayout.showRetry with a click listener that starts a new CategoryListTask from getActivity(). Other screens (ShipDetailActivity, WalletActivity, CouponListActivity and more) are moving to resetState for the success and hide cases and to showNetError for retry, so this fragment has to follow. I could keep the old names as thin aliases on the layout, but one vocabulary across all callers is clearer, and the old calls probably go away.

So onSuccess calls resetState(), and both failure paths call showNetError with the same retry listener. The retry body stays unchanged. The cancelled path needs the same handling as the error path, because a cancelled first load would otherwise leave the user with no content and nothing to tap. A test should check two things: a successful load clears the overlay, and an error or cancel shows the net-error state whose click starts a fresh CategoryListTask.